RichWithdrawRed2Dialog and the other dialogs take their callbacks as Callback0 or ActivityFunction wrappers from the unnamed package, not as plain Kotlin function types. Callers have to wrap simple lambdas in these interfaces. The dialogs should accept ordinary Kotlin lambdas so that calling them is idiomatic and lighter.

RichWithdrawRed2Dialog currently stores a Callback0<Unit> and exposes the same type through its companion show(activity, title, callback). The sibling dialogs do the same with Callback0 and ActivityFunction<String/Int, Unit>: HomeRtaWithdrawDialog, RedFallResultDialog, HomeRandomTxDialog, RewardAccountDialog and others. I'll replace each wrapper with the matching function type: () -> Unit for Callback0<Unit>, and (T) -> Unit for ActivityFunction<T, Unit>. Nullable listeners, such as RewardAccountDialog's finishListener, need parentheses, giving (() -> Unit)? = null. After that the unnamed imports can go.

Each dialog's body presumably calls the callback through the interface's own method name, so those call sites probably have to change to direct invocation. I still need to check that. Every caller that builds a Callback0 or ActivityFunction object also has to change. Java callers, if there are any, would need to use Function0 or Function1 and return Unit. A test should confirm that the close button still dismisses the dialog and invokes the lambda exactly once.